Robolectric tests that tap Butter Knife–bound views only work in the first test that runs in a JVM. In later tests, performClick on those views does nothing, so the picker, save and ringtone flows never advance and the tests fail. Clicks should register in every test, whatever the order.

Right now the tests call performClick directly on views whose listeners come from Butter Knife. Its DebouncingOnClickListener keeps a static "enabled" flag. A click sets the flag to false and posts a runnable to the main looper to set it back to true. That runnable goes to the looper of the first test in the JVM. Robolectric replaces that looper for later tests, so probably the runnable never runs there, the flag stays false, and every later click is ignored.

Idling the looper won't help, because the runnable sits on a looper that no longer exists. So before each click I use reflection to set the static field back to true, and then call performClick. That logic goes into one helper in AudioJobs, and every direct performClick in AudioPickerConcatTest and NoiseRingTest switches to it. Other suites that tap bound views probably need the same switch and still need a look. The helper depends on the private field name "enabled", so if Butter Knife is upgraded the helper may break. Running the suites in different orders would check that clicks work in any test, not just the first.